The pairing base activity no longer compiles against the code it depends on. The presenter's View contract now expects the activity context, analytics screen name and pairing confirmation title as Kotlin properties. The universal visual view's setAsset has renamed its named parameters. The checkup type can be null. The screen key is no longer reachable through property-style access. All pairing screens (MedM blood pressure, spirometer and the rest) inherit from this class, so the whole feature is blocked. The class should build again with exactly the same pairing behaviour, visuals and analytics as before.

Right now BasePairingActivity overrides getActivityContext, getActivityAnalyticsScreenName and getPairingConfirmationTitle as functions. It reads the screen key through the synthetic property activityScreenKey. It calls universalVisualView.setAsset with the named arguments assetName and partlyBranded. It passes checkupType into getFallbackAssetForDeviceType, which takes a non-null String. The surrounding contracts have probably moved to Kotlin-declared members, which would explain every one of those breakages. Subclasses such as MedMBloodPressurePairingActivity now override checkupType as a val, so the contract most likely declares it as a property, and from this class's side it can be null. getActivityScreenKey is a Kotlin function on the base, so the Java-style property shorthand no longer resolves. DeepLinkActivity hits the same problem.

The fix is to match whatever the contracts declare now. activityContext, activityAnalyticsScreenName and pairingConfirmationTitle become val overrides with getters that return the same values as before: this, the screen key, and R.string.PAIRING_SUCCESSFUL. The screen key call becomes an explicit getActivityScreenKey(). The three setAsset call sites switch to name and partiallyBranded. The value passed stays externalDeviceAssetProperties.partlyBranded, because only the view's parameter was renamed, not the asset-properties field. I'd rather not add a compatibility shim on the view or the contract. The neighbouring BaseResultActivity is adapting to its own presenter contract in the opposite direction, so each activity should simply follow the interface it implements and not impose one style.

For the nullable checkup type, I widen getFallbackAssetForDeviceType to take String?. The when already has an else branch returning "", so a null type falls through to the empty string and no fallback asset gets set. That matches how an unknown type behaves today, and it avoids a non-null assertion that could crash a pairing screen. The branches for BLOOD_PRESSURE, WEIGHT and SPIROMETRY keep their asset names.

Other subclasses of the pairing base that still override getCheckupType or the old getter functions will need the same property conversion, and that's worth a sweep. Tests should check three things. First, the fallback mapping returns the expected assets for the known types and "" for null or unknown ones. Second, setAsset still receives the branded and partly-branded flags, defaulting to false when they are null. Third, pairingConfirmationTitle and activityAnalyticsScreenName report the same values the functions did.